The mission panel class, GroupNhiemVu, uses names that no longer match what they hold. The panel title "NHIỆM VỤ" sits in a field named as though it were a "new player" label. The row background region has a meaningless numbered name. The per-row gift code label is a two-letter local. Anyone reading or editing the layout has to trace each use to work out what these are. I want these identifiers renamed to describe their role, so the panel is easier to maintain. Behaviour, layout and appearance must stay exactly the same.

Right now initGroup builds the panel. It loads the "gbNV" region as the background image. It keeps the "bgNV" region in a field called img2, which becomes the background of each mission row through a MyButton whose click does nothing. The header label showing "NHIỆM VỤ" is stored in lblMoichoi. In the row loop, the label showing item.giftcode is a local named tt. The xu label lblMoney is positioned from tt's right edge, and its vertical offset uses tt's height.

The problem is only naming. lblMoichoi reads as "new play", which has nothing to do with a mission title. The name was probably carried over from another panel. img2 says nothing about being the row background. tt hides the fact that it is the gift code label, and that matters because lblMoney's position depends on it. None of this is a bug, but it slows down anyone adjusting the layout.

I'll rename lblMoichoi to lblTitle, img2 to regionRowBkg, and tt to lblGiftcode. The new names follow the file's existing conventions: labels start with lbl, as in lblDes and lblMoney, and the region name says what it is used for. I considered a wider cleanup: replacing magic alignment ints like setAlignment(1) and getX(16) with Align constants, and renaming ten/des and bk. I'm choosing not to. Those edits risk behaviour questions, and they make the change harder to check as a pure rename. The comment already explains bk.

Every use has to move with the rename. For lblTitle, that means construction, color, touchable, alignment, addActor and the setPosition call that centres it with getPrefWidth and getHeight. For regionRowBkg, it means the assignment from findRegion("bgNV") and the MyButton constructor argument. For lblGiftcode, it means its own setup and positioning, plus both references inside lblMoney.setPosition: getX(16) + 20 and the height term. Missing the lblMoney reference would not compile, so the compiler catches that case. Confusing the two labels when substituting would not be caught, which is the real risk.

img2 and lblMoichoi are private fields, so no other class can reference them. tt is a local. The rename should stay inside this file. Reflection or a serialized layout keyed by field name would be unusual in libGDX UI code, but a quick search for the old names across the project is cheap and worth doing.

There is no behaviour to test beyond what already exists. A build confirms every reference resolved. Opening the mission panel should show the title centred near the top. Each row should show the gift code, then the xu amount offset 20 to the right of the gift code label and vertically centred on the row, exactly as before. If anything visual is covered, a screenshot comparison of the panel before and after is the useful check.